The wallpaper database layer can't be used. Its generated implementation class and its base class are written against names such as q_2, s_2, g_2 and methods like h, g, w, whose meaning is unclear. They don't line up with the Room and SupportSQLite API the project uses, and the DAO implementation is missing. I want the database to build and open normally with Room. On a fresh install, the list should show one non-favorite row for each bundled image. Tapping an image should set it as the wallpaper. Opening the screen again must not duplicate rows.

Right now Appdb extends an unclear type q_2 and builds its instance through p_2.a(...), a callback of type q_2.b_2 and a chain of .e().c().d(). Appdb_Impl overrides methods named h, g, j, o and p. Inside them it builds an open helper from f_2 and h_2, uses an s_2 delegate with methods a to g, and calls db.w for SQL. Nothing ties these names to RoomDatabase, RoomOpenHelper or SupportSQLiteDatabase. As a result the subclass doesn't override what Room expects, and RoomDatabase's abstract clearAllTables isn't implemented at all. DBModelDao_Impl, which the implementation refers to through getRequiredConverters, also needs to exist.

The fix is to express the same logic in Room's own vocabulary, not to redesign it. I can work out what each method does from its body. h builds the open helper, so it becomes createOpenHelper(DatabaseConfiguration), using sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from context and name. g returns the tracker over "DBModel", so it becomes createInvalidationTracker returning InvalidationTracker. j, o and p become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The delegate methods map the same way. a becomes createAllTables and b becomes dropAllTables. c becomes onCreate, d onOpen, e onPostMigrate, f onPreMigrate (DBUtil.dropFtsSyncTriggers), and g onValidateSchema returning a ValidationResult. The field h is the callback list mCallbacks, and a is mDatabase. The v call is internalInitInvalidationTracker. In the builder, I'm reading e, c and d as fallbackToDestructiveMigration, allowMainThreadQueries and build. That fits a Room.databaseBuilder chain, but I should confirm it against how the app actually queries on the main thread. I could write a hand-rolled SQLiteOpenHelper instead, but the DAO returns LiveData via the invalidation tracker, so staying inside Room is clearly the cheaper path.

Some details must be preserved exactly. The identity hash written into room_master_table has to equal the first hash passed to RoomOpenHelper, and both hash strings stay as they are. Otherwise every open fails Room's identity check and throws an IllegalStateException. The CREATE TABLE statement and the three TableInfo.Column entries must stay in step: id INTEGER not null pk 1, name TEXT nullable, Favorite INTEGER not null, with no foreign keys or indices. Every loop over mCallbacks keeps its null guard.

For clearAllTables I follow Room's usual shape. First assertNotMainThread. Then DELETE FROM DBModel inside a transaction. In finally, end the transaction, run a full WAL checkpoint, and VACUUM only if the database isn't still in a transaction. Elsewhere, DBModelDao_Impl needs an insertion adapter that binds id via nullif(?, 0) so autoincrement works. Its getAllWallpapers is a LiveData over "DBModel" that reads id, name and Favorite through CursorUtil. The Appdb onCreate callbacks switch to onCreate(SupportSQLiteDatabase), and the seeding thread logic stays the same.

A Robolectric test should go through the real MainActivity. With three bundled images, the list should reach three entries. Clicking one should show the "Wallpaper set" toast, and WallpaperManager's system bitmap should change. Reading the table ordered by name should give img_1.png and onward, each with Favorite 0. Opening the activity a second time and waiting for six entries should still give three. That proves onCreate seeding runs only once and the schema hash passes Room's identity check.